The dragon pet items (lightning, fire and ice) decide whether a slot holds a dragon meal with a tautological condition. It is written as two halves that differ only in checking `InventoryPetsConfig.petsEatWholeItems` and its negation, so the setting never changes the result. This makes the feeding code hard to read. It suggests the config matters here when it does not, and it invites mistakes when someone edits only one half. Please simplify these checks so they read as plain "non-empty dragon meal" tests. Feeding behaviour must stay exactly as it is today.

In the lightning dragon there are three places that scan for a dragon meal. One goes through the feed bag's item handler slots, up to `invsize` of 18. One goes through the player's inventory after the bag. The third is another player-inventory scan further down. Each test has the form (A && B && !cfg) || (A && B && cfg). Here A checks that the stack is not `ItemStack.field_190927_a`, B compares the item to `IafItemRegistry.DRAGON_MEAL.func_199767_j()`, and cfg is `InventoryPetsConfig.petsEatWholeItems`. By boolean algebra this reduces to A && B. A comment above the bag check even says the two halves differ only in that setting. The code is not wrong. It is just noisy and misleading.

I will collapse each condition to the two real terms and drop that comment, because its only job was to explain the redundancy. I considered the other option the code seems to invite: give `petsEatWholeItems` a real effect here, such as eating a whole stack instead of one. I rejected it. That would change gameplay, and the request is to keep behaviour the same. What happens inside each branch stays as it is. That covers `extractItem(l, 1, false)` or `func_190918_g(1)` guarded by `eatFlag`, and the removal of stacks that reach zero.

On edge cases: Java evaluates `&&` left to right, so the empty-stack check still runs before the item lookup in the reduced form. The config field is a static read with no side effects, so dropping it changes nothing. Reading the config less often is harmless.

The same pattern appears in the fire dragon and the ice dragon. The ice dragon also has a copy on its `FEED_BAG_NEW` lookup. I should fix all of these together so the three pets stay consistent. Other pet items probably use the same idiom too, and those still need a look. For testing, I would pin down that a dragon meal in the feed bag or in the player inventory is consumed one at a time under both values of `petsEatWholeItems`. A test should also confirm that empty stacks and non-meal items are still skipped.